An infected player who becomes immune, or whose power contains "normal", stays infected. The tick procedure keeps applying the supe virus effect, and the infected flag is never cleared. The cure only takes effect if something else has already reset infected. Immunity or a normal power should clear the infection and remove the effect on its own.

In VirustickProcedure, the check for a cure sits in the else branch of the infected test. It runs only when infected is already false. For an infected player who is immune or has "normal" in Power, the first branch adds SUPE_VIRUS every tick and the cure branch never runs. So infected stays true. The old test hid this by setting infected to false together with immune. It was really testing a manual cure, not immunity.

I'll take the cure check out of the else and run it after the infected block on every tick. For an immune infected player, the same tick adds the effect and then clears infected, marks the vars sync-dirty and removes SUPE_VIRUS, so the net result is no effect. Nothing changes for an uninfected normal player, because clearing a false flag and removing an absent effect is harmless. The addEffect stays behind the client-side check, while the cure part has no such check, as before. The test should set only immune, tick once, and assert both that the effect is gone and that infected reads false.